On a TV with no browser installed, tapping "Politique de confidentialité" on the installer screen crashes the app, because nothing handles the link. The tap should do nothing instead, and the user should stay on the installer so they can keep using it.

In InstallerScreen, the privacy TextButton calls context.startActivity with an ACTION_VIEW intent for the policy URL. It does nothing else. On a device with no app that resolves that intent, startActivity throws ActivityNotFoundException, and the exception takes down the whole activity from a click handler. Fire TV-style devices often ship without a browser, so this is a realistic case. The access gate screen has a privacy link to a different URL and gets the same treatment. I'm choosing to wrap the call in try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations, while catching the exception works everywhere. A silent no-op matches the intent: the link is a courtesy, not a flow.

A Robolectric test should turn on checkActivities(true) on the application shadow so unresolved intents throw. It should scroll to the link, click it, and assert that the install button still exists.